The item chooser dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. Once recreated, it shows no items and crashes on tap because its callback is gone. It should survive recreation, keep its items and identifier, and still deliver the user's choice to the hosting activity when that is possible.

Right now `ChooseItemDialog` builds its `AlertDialog` from fields such as `items`, `dialogId` and `context`, which are set before the dialog is shown. When the framework recreates a `DialogFragment`, it uses the no-arg constructor, so those fields come back null or zero. The dialog then lists nothing, and `onClick` calls `context.onItemClick` on a null reference. I'll override `onSaveInstanceState` to store the items array and the dialog id, and restore them in `onCreateDialog` when there is a saved bundle. The callback is an interface reference and can't go in a bundle. I'll record only whether it was the hosting activity. On restore, if that flag is set and `getActivity()` implements `IChooseItemDialog`, I'll reattach the activity.

Callers that pass some other object as the callback can't be rebuilt this way. For those, I'll make the click handler skip the call when `context` is null rather than crash. A test should rotate with the dialog open and check that the items are still listed. With an activity callback, a tap should reach `onItemClick` with the original id. With a non-activity callback, a tap should do nothing and not crash.